The notification code in MyFirebaseMessagingService is full of raw numbers. It passes numeric resource IDs for the accent colour and the small icon, and integer literals for defaults, visibility, priority, the PendingIntent flags and the notification flags. Comments are the only thing that says what each number means. This makes the code hard to read. Worse, a hard-coded resource ID points at the wrong colour or icon as soon as resources are regenerated. The notification should look and behave exactly as it does now, but every value should be written by its proper name.

Right now the message handler builds a NotificationCompat.Builder on channel "1". It passes 2131034164 to ContextCompat.getColor, and 2131165360 to setSmallIcon. It calls setDefaults(-1), setVisibility(1) and setPriority(1). The content intent uses flag value 1140850688. After build, it ORs 1 into notification.flags. The comments say what these mean: -1 is DEFAULT_ALL, visibility 1 is public, priority 1 is high, and the PendingIntent is one-shot and immutable. The real problem is the two resource IDs. They are only correct for one particular R table, and nothing in the code ties them to the colour or drawable they are meant to be.

I'll import the app's R class and use R.color.notification_color and R.drawable.ic_notification. I still need to check that those names match the resources behind the old IDs. If they don't exist yet, I have to create them. For the rest I'll use constants: NotificationCompat.DEFAULT_ALL, VISIBILITY_PUBLIC, PRIORITY_HIGH, PendingIntent.FLAG_ONE_SHOT | FLAG_IMMUTABLE, and Notification.FLAG_SHOW_LIGHTS. Each one needs a quick check that its value equals the literal it replaces, so behaviour stays exactly the same. The comment describing -1 is redundant once the constant is there, so I'll delete it. I'm leaving the counter, the auto-cancel, the big-picture branch and the per-call notification ID alone.

The same cleanup fits other places that pass literals to setVisibility, setOrientation, permission checks and a theme attribute lookup. Those should get View, RecyclerView, PackageManager, Color and attribute-R names. A test should post a notification and check that its colour, small icon, priority, visibility and PendingIntent flags match what the old literals produced.